The code that writes response rows in ResponseData stores each formatted line in a single-use local variable before writing it. This happens both when streaming to the output file and when saving to a text file. That adds noise without adding meaning. The lines should be written directly, so the writing paths read more plainly and behave exactly as before.

In the method that records an input and its response, when outputFile is set the code builds a line with getOutputLine(input, response, separator), keeps it in a local named output, writes it, adds a newline and flushes. writeToFileAsText does the same inside its loop with getOutputLine(i, separator). In both places the local is used once and says nothing the call does not already say. So I am inlining the call into write(). The existing comment about flushing each line stays where it is, and so do the newLine and flush calls. I could pull the write, newline and flush sequence into a shared helper, but only one of the two paths flushes, and the loop writer is closed at the end. Merging them would blur that difference, so I am keeping the change to inlining.

Behaviour does not change. The same string is written in the same order, followed by the same newline, and getOutputLine is still evaluated exactly once per row. The outputs of appending a response and of writeToFileAsText, with a known separator, should match line for line what they produced before, including the newline after every row.